The integer field that tells StateProvider, ContentRenderer, ActivityContent and PermissionChecker which behaviour to run is called "unit". That name suggests a measurement, not a selector, and it makes these classes hard to read. It should have a name that says it picks a variant, used the same way in every class.

StateProvider keeps a public final int, set in its constructor, and switches on it in a() to pick which initial value to return. Case 0 returns C0.d_2.K(Boolean.TRUE, C0.Y_2.R). Kinds 6 and 7 and anything above 16 fall to the shared result. ContentRenderer, ActivityContent and PermissionChecker use the same pattern under the same name. The field is a discriminator, not a quantity, so I'm renaming it to "kind" everywhere. I'm not splitting each class into separate subclasses. That would be a much bigger change and would alter construction sites like new ActivityContent(this.activity, 0).

The rename covers the field, the constructor parameter, the switch, and every class doc comment and inline comment that says "unit". That includes the cross-reference in ActivityContent to "StateProvider kind 0". Because the field is public, any outside reads of .unit probably need a look too. Positional constructor calls are unaffected. No behaviour changes. A test should still confirm that each kind returns the same value it did before, for example that kind 0 yields the Boolean.TRUE state.